The checkout screen no longer builds. It imports CartManager and AppLogger from packages they are no longer in. It observes view-model members under names the checkout view model no longer exposes, such as isDeliveryAvailable, isPhoneValid, isOrderSubmitted and selectedLocation. It also calls the map, map view, constraint set and permission helper through short single-letter names that are unclear and do not match their public APIs. The activity should compile against the current view model and packages and use the documented library methods. Map pinning, permissions, layout switching and order submission should behave as before.

Right now the activity mixes normal AndroidX names with calls whose meaning is unclear. The map view lifecycle goes through mapView.b, f, e, c and d. Constraint edits go through constraintSet.c and a. The map is driven through googleMap.b, c().a(true), e(true) and f(new GoogleMap.a()), with an override named F. The permission check is a.a from an import of e.g.d.a. From the surrounding code I can tell what each one is meant to be. b(savedInstanceState) sits where the map view is created. c/connect/a is the clone, connect, applyTo sequence. The f listener receives a LatLng on tap, and a.a takes a context and a permission string and is compared against PERMISSION_GRANTED. So I map each call onto its public name: onCreate, onResume, onPause, onDestroy and onLowMemory for the map view; clone and applyTo; clear, title, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, and setOnMapClickListener with OnMapClickListener.onMapClick; and ContextCompat.checkSelfPermission.

The other cause of the break is outside this file. The checkout view model now extends AndroidViewModel and holds MutableLiveData fields named location, locationRequested, cartManager, phoneError, addressError, loading, orderPlaced and orderDetails. The activity still asks for getCart, isDeliveryAvailable, isPhoneValid, isAddressMissing, getPinnedLocation, isLoading, isOrderSubmitted, placeOrder and selectedLocation. I rebind each observer to the matching getter: getCartManager, getLocationRequested, getPhoneError, getAddressError, getLocation, getLoading and getOrderPlaced. The submit call becomes submitOrder. It reads the pinned point from location.getValue(), and the map tap writes it with location.setValue(ll).

The follow-up calls inside the observers also have to change, because the old clear* methods are gone. The address observer maps cleanly to clearAddressError. For the location-requested and phone-error observers, the methods I can bind to are requestLocation and showPhoneError. Both are called only when the value is false. Their names don't read like resets, so I'll check what they actually do in the view model. If either writes back into the same LiveData it is observed from, it could re-trigger the observer.

The imports follow the moves. CartManager now lives under a cart package, and the view model calls CartManager.getOrCreateInstance. AppLogger is now under logging. ContextCompat replaces the unclear e.g.d.a import. I'm leaving the import of g.a.a.a.g_2 alone, because its purpose is unclear and I'm not touching its use here. I'm also keeping the literal connect side arguments 3 and 4 as they are, so the layout stays the same. I'm not switching them to named constants.

I could keep the old view-model names by adding aliases there, which would leave this file mostly untouched. I'm not doing that. The sibling activities, such as OrderHistoryActivity, are already moving to the plain AndroidX names: ViewModelProvider.Factory.create, observe and onChanged. Two sets of names for the same state would only make the checkout flow harder to follow. Where the view model exposes a field directly, the activity uses it directly, as with location. Elsewhere it uses the getters.

The edge cases don't change. Location is enabled only when the fine-location permission is granted, and otherwise the activity requests it. The location observer still ignores null and skips drawing when googleMap is not ready yet. onResume still resumes the map view before super.onResume, and the other lifecycle calls keep their order. A test should pin down a few things. Tapping the map should put exactly one marker at the tapped point, after clearing the previous one. Choosing delivery should move the pay button under the map card. Submitting should pass the current location value. Each error observer should show its toast exactly once for its triggering value, and that last check is where the requestLocation and showPhoneError pairing needs attention.